Video frames larger than about 100 KB, which key frames can easily reach, are not delivered intact during live playback because the receive buffer is too small. Playback should hand large frames through whole so that key frames are not lost or corrupted.

The video receive thread allocates videoBuffer as a fixed byte[100000] before calling into AVAPIs. A key frame bigger than that cannot fit. I'm not certain whether the SDK truncates it or rejects it, but either way the decoder callback never gets the full frame. I'll size the buffer from a named VIDEO_BUF_SIZE constant instead of the literal 100000. Its exact value and its declaration still need a look, but it must sit comfortably above real key-frame sizes. I'll leave the frame-copy path alone and only change the allocation.

In VideoPlayToolTest, the final queued frame becomes a 150000-byte key frame. The test then checks that the 62nd delivered frame, at index 61, has exactly that length, while the first 61 small frames still arrive in order. That pins down the regression directly. The online count and download speed assertions stay unchanged. Separately in this file, the screenshot and audio buffer lists become synchronized lists and the hour format becomes HH.